The adapter parameter names do not match what the adapters hold. TopLeagureAdapter takes a list called `aradeslist`, and its listener's `onClick` argument is called `homeFeedBean`, though it holds leagues. The sibling adapters have the same problem. Rename these so they describe the data and the code is easier to read, without changing any behaviour.

TopLeagureAdapter keeps its rows in the `placelist` field. Both the constructor and `setData` fill that field from a parameter named `aradeslist`. The nested `onSelectedPlaceListener.onClick` takes a `PublicModel` named `homeFeedBean`. Neither name says what the list holds, which is leagues, so the constructor signature is confusing to read. The same leftover names, plus `moviesList` and `availCabResultses`, show up in the other adapters I'm touching.

I'll rename the parameter to `leagues` in the constructor and in `setData`, and the listener argument to `model`. I'll leave the fields `placelist` and `m_onSelectedPlaceListener` and the interface name alone. Renaming those would spread into callers and other files. Parameter names are not part of any Java call site, so callers and implementers of `onClick` compile unchanged. Behaviour stays the same, so no new test is needed beyond confirming the build and that existing screens still bind and click as before.